The helper that shows a cached native ad or reports the caller's error is private to its file, so other show paths in the module cannot reuse it. It also fetches the ad differently from the other show paths. It should be reusable and use the same ready-ad lookup they use, so every show path agrees on which ad is ready.

Right now `showCachedAdCoroutine` is a private extension on `NativeAdNetwork` and gets its ad through `getCachedAd(8)`. When the result or its `loadedAd` is null, it sends the caller's `IKAdError` to both the reporter and the callback and shows nothing. The other show paths are moving to `awaitAd(8)`: the fallback shower, `RewardedAdShower` (which drops its cast of `getReadyAd`), and the new `loadAd` path after `READY_CURRENT_AD`. That would leave this helper as the only one still reading the cache its own way. The `8` is probably an expiry in hours, matching the default in `loadAdsSuspend`.

I'll switch the helper to `awaitAd(8)` and make it `internal`, so code elsewhere in the module can call it. I'm not making it public, because only module code needs it. The fallback helper moves to a `NativeAdNetwork` receiver in the same way. The null-`loadedAd` rule and the error handling stay as they are. A test should check two cases: a network with no valid ad passes the caller's exact error to both the reporter and the callback, and a valid cached ad gets shown.